After rotating the screen on the question group screen, the questions come back, but the ability to ask doubts is lost. The adapter also no longer knows the course and title. On top of that, if the activity is recreated before any questions were saved, the screen stays empty and never loads. Rotation should keep doubt permission, course and title intact, and an empty saved state should still trigger a normal load.

Right now `loadQuestions` treats any non-null `savedInstanceState` as a full restore. It pulls `questionsArray`, calls `setupViewPager()` to build the adapter, and adds the questions. Nothing else is pushed into `mQuestionsPagerAdapter`. `setupViewPager` creates a fresh adapter, so `can_ask_doubts`, the course slug and the title are probably left at their defaults. That is likely why the doubt option disappears after rotation. Also, `onSaveInstanceState` only stores `questionsArray`. If the activity is recreated while the list is still null or empty, for example during the initial request, the restore branch runs with nothing to show and no request is made.

So I'll guard the restore branch on the saved list being present and non-empty, and otherwise fall through to the server load. In `onSaveInstanceState` I'll persist `can_ask_doubts` as a boolean. On restore I'll read it back and set it, `mCourseSlug` and `title` on the adapter after `setupViewPager()`. The slug and title probably get their values from the intent before this method runs, but that still needs a check. A test should rotate after loading and confirm the doubt flag survives. It should also recreate with an empty saved list and confirm a request is issued.